When the gift reward panel in chat is given a new list of gifts after it already holds one, the page indicator under the gift grid does not match the new pages. Dots from the earlier list seem to stay, so a refreshed list ends up with too many dots. Giving new gift data should replace the old pages and their dots completely: with gifts in pages of 16, a list of 33 gifts should show exactly three dots, whatever was shown before. Otherwise users see dots for pages that do not exist.

As I understand it, the reward view takes a list of gifts in setGiftData, splits it into pages of 16, and adds one indicator dot per page to a container under the pager. The cause is probably that this setup assumes the view is empty. On a second call, the dots for the new pages are added next to the ones already there. The page list may also be kept instead of rebuilt. So 17 gifts followed by 33 leaves the two old dots plus three new ones, where three alone are right.

I want setGiftData to start from a clean state each time. It should clear the indicator container, replace the pages rather than extend them, and then build dots for the current list only. I could make callers build a new view whenever the gifts change, but the view is meant to be refreshed with new data, so it should handle that itself. The page count comes from rounding up. 33 gives three pages and 17 gives two, and an exact multiple of 16 should not produce an extra empty page. Once the dots are rebuilt, the selected dot and the pager position should probably go back to the first page, so the highlight does not point at a page that no longer exists. I still need to check how the selection listener finds its dot.

The test needs to reach the indicator container, so the view should expose it through a small getter, getPageIndicator. The test should call setGiftData with 17 gifts and then with 33, and check that the container holds exactly three children. That catches dots piling up between calls.